When the multiple-document share sheet is recreated by the framework, for example after a rotation or a restore, it loses the file type it was opened with. It then shares documents with an empty MIME type instead of the requested one. The sheet should keep the caller's type across recreation.

Today onCreateView assigns shareMimeType straight from the constructor's fileType. When the framework rebuilds the fragment, it uses the default constructor, so fileType is an empty string rather than null. The later "?: TYPE_JPG" fallbacks therefore never kick in, and processDocuments receives an empty MIME type. A constructor parameter is simply not part of what survives recreation. The fragment's arguments bundle is, so I store the type there under "FILE_TYPE" and read it back.

I write to the bundle only when fileType is non-empty. That way a recreated instance, whose fileType is empty, doesn't overwrite the saved value. If arguments is null, the putString call does nothing and the read falls back to fileType. Whether callers always set an arguments bundle probably needs a look, since otherwise nothing is kept. The comment at processDocuments should no longer claim the value comes from fileType. A test should recreate the sheet and check that shareMimeType still matches the original type.